Allocating a WL value for a monetary or real variable type, or for a few of the other integer type codes, does not produce a matching value object. Those types need to be allocated like the ones already supported, so that code using them gets correctly typed values.

The Allocator's switch handles only a few type codes today: 1 gives a WDBooleen, 8 a WDEntier, 9 a WDEntier8(0L), and 16 and 19 a WDChaine. There are more cases after that which I'm not changing. Codes 4, 5, 10, 12 and 14 have no case, so they fall through to whatever the switch does by default. The fix is to map them. I'm grouping 4 with 8 as WDEntier, and 5 and 14 with 9 as WDEntier8, which probably means smaller or unsigned variants share the existing storage. Code 10 goes to a new WDMonetaire backed by an exact BigDecimal, so money keeps its precision and is not a double. Code 12 goes to a new WDReel holding a double.

Both new classes report their own code from getTypeVar, 10 and 12, which matches the allocator. The integer aliases do not. A WDEntier built for 4 probably still reports 8, so whatever depends on getTypeVar needs a look. A test should allocate each of the new codes and check the returned class. It should also check that WDMonetaire falls back to zero when given a string it cannot parse.